The transfer-money activity compares activity result codes against bare numbers. It checks -1 when handling picker, date and transfer-row results, and it checks -1 and 0 in the network result handling. A reader has to remember, or trust a comment, that -1 means success and 0 means cancelled. This is error-prone and inconsistent with other screens being cleaned up the same way. The comparisons should read as the standard Android result codes. Behaviour must stay exactly the same. The custom code 2, used for network errors, stays as it is.

Today the onActivityResult handling in this activity branches on request codes 0, 3 and 1. Each branch only acts when resultCode equals -1. A comment on the first branch explains that -1 is Activity.RESULT_OK. Further down, the result-receiver path checks resultCode against -1 and then against 0. When the code is neither of those and equals 2 with non-null resultData, it shows an error dialog built from a NetworkResult. The values are right, but the intent is hidden behind literals. The same literal pattern appears across other activities and fragments, both in setResult calls and in result checks.

I'll import android.app.Activity and use Activity.RESULT_OK in place of -1 and Activity.RESULT_CANCELED in place of 0. Those constants are defined as exactly -1 and 0, so every condition evaluates the same. I could add a local constants holder, but the platform already names these values, and the other screens in this cleanup use the platform constants too. Matching them keeps the codebase uniform.

I'm leaving the literal 2 alone. It is an app-specific result code, not a platform one, so it has no Activity constant to map to. The request-code switch labels 0, 3 and 1 also stay as they are. They are request codes, not result codes, and renaming them is a separate concern. The existing comment mentioning -1 can stay, since it still reads correctly next to the constant.

No behaviour changes, so there is nothing new to test. An existing or quick test should still confirm three things. An OK picker result updates the params and indexes. A cancelled result leaves them unchanged. A result code of 2 with data still shows the error dialog.